On the brand goods screen, if loading the next page fails, either because the server returns an error message or because the request itself fails, that page is silently skipped. The next scroll asks for the page after it, so those goods never appear. The list's load-more state is also never closed out. A failed page should be retried on the next load-more, and the list should leave its loading state.

Right now the load-more callback increments mIndex before it calls getBrandGoodsRequest, and the comment there says so: a failed page is skipped rather than retried. Both failure paths, the non-success entity branch and the onFailed case, stop the refresh spinner and show a toast or log the error. Neither one touches mIndex or tells mAdapter that load-more is over. So the index stays moved forward, and the adapter probably stays in its loading state.

I'll add one small helper and call it from both failure paths. It decrements mIndex and calls mAdapter.notifyDataChangedAfterLoadMore(false), but only when mIndex > 1. That guard matters because a pull-to-refresh or sort change probably requests page 1, and a failure there must not push the index to 0 or poke the adapter's load-more state. I'm choosing to roll back instead of moving the increment to after success, because the request is asynchronous and the callbacks already build on the current index. The comment at the increment needs updating too. A test should fail page 2 through both paths, then check that the next load-more asks for page 2 again, and that a failed first page leaves mIndex at 1.